Converting a high-sample-rate source down to a low rate breaks during the read loop. One example is a 192000 Hz stereo WAV to an 8000 Hz mono M4A. The frame count computed per output buffer exceeds what the resampler's buffer can hold. Such conversions should complete and produce correctly downmixed, resampled audio.

Right now numFrames is derived from the output buffer size. I scale numBytes/2 by readPosition/writePosition and readIndex/writeIndex, then round down to whole source frames so the next read starts on the left channel. For ordinary ratios this is fine. With a steep downsample it grows past the resampler's buffer. A 4096-byte buffer at 8000 Hz mono from 192000 Hz stereo asks for 98304 samples while leftBuffer holds far fewer, 65536 going by the comment. So the read overruns.

I'll cap numFrames with Math.min against leftBuffer.length rounded down to a multiple of readIndex, which keeps the frame-alignment rule intact. I prefer that to growing the buffer, because the resampler's sizing probably lives elsewhere and the loop just reads more passes. The test should convert 0.1 s of 192000 Hz stereo to 8000 Hz mono and expect "Conversion done." with exactly 800 frames. Sampled frames should match the average of left and right at the 24x source index.